The search boxes on the list screens (payees, icons, category summaries, groups, category management) attach text watchers through several differently named, unclearly named classes such as x2_2, QueryTextWatcher and NameTextWatcher. There should be one clearly named search text watcher that every screen uses, so that search behaviour is easier to follow and maintain.

In PayeeListActivity, once the payee adapter is filled, the search field receives a k.x2_2 built with the selector 8 and the activity. The name says nothing about its role. Other screens use the same pattern with x2_2 or widget.QueryTextWatcher, each passing its own integer (6, 9, 10, 12) plus the owning screen. The watcher is probably one class that picks its filtering behaviour from that integer. I am bringing these under a single views.SearchWatcher and keeping each call site's integer exactly as it is, so the dispatch does not change. Splitting it into one watcher per screen is tempting, but it would touch far more code for no change in behaviour.

In this file I only need to swap the import and the constructor. I will leave the a4_2 import alone, since the binding cast still uses it. The other screens, including the Kotlin activity that imports it under an alias, need the same swap. I still need to confirm that the old classes have no remaining references and that SearchWatcher takes an int and a screen. A test should type into the payee search and check that the list filters the same way it did before.